The navigation drawer code passes the raw number 8388611 to the drawer calls for opening it and for checking whether it is open. Readers need a comment to know this means the start edge. The calls should name the start edge directly so the intent is clear without a comment.

Right now MainTabActivity.onBackPressed asks drawerLayout.isDrawerOpen(8388611), with a comment explaining that 8388611 is the start-edge gravity. If the drawer is open, it closes it with closeDrawers. The click handler that opens the drawer passes the same literal to openDrawer, with the same comment. The number is correct, but it hides its meaning. Nothing ties the two call sites to a shared definition either, so a typo in one would quietly point at a different edge.

I'll switch both calls to GravityCompat.START from androidx.core.view and drop the explanatory comments, since the name now says what they said. Because the value is the same, back-press and open-drawer behaviour should not change. GravityCompat is the support-library form, so it is probably preferable to the platform Gravity class here. A quick check should confirm that the drawer still opens from the click handler, and that pressing back with it open closes it.